The debit placeholder class depends on helpers with unclear names instead of the standard Kotlin runtime. It imports d6.EnumEntries, k6.Intrinsics and r2.h_2, calls the binding root through getRoot_2(), and wires the boleto button through a generic dispatcher that lives in the forgot-password package and is selected by the number 6. This is hard to read, couples the screen to an unrelated feature, and keeps the class in step with neither the standard library nor its sibling placeholders. It should use the ordinary Kotlin null-check and enum-entries APIs and the normal binding root, and the button's click handling should be readable at the call site. Behaviour must not change.

Right now DebitLayout does its null checks with Intrinsics.f and Intrinsics.e from k6, passing the label string first and the value second. Its enum entries come from h_2.k(values()) and are typed as d6.EnumEntries. The ScrollView root is fetched with getRoot_2(). The boleto button gets a ViewClickDispatcher built with the arguments 6 and this, and that dispatcher is imported from the auth.forgotPassword package. The class already has a static onOpenDebitClick(DebitLayout, View) that checks the layout and calls openDebito, so the dispatcher with index 6 probably just routes to that method. I can't tell that from the constructor call alone, and that is the real readability problem.

The same migration is being done in neighbouring classes. EmptyLayout, Globals and Constants are all moving to kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I want DebitLayout on the same footing so the placeholders read alike, and so nothing in the debit screen depends on helpers whose purpose is unclear. Each check changes to checkNotNullParameter(value, name) or checkNotNullExpressionValue(value, name). The argument order flips from the current calls, so I have to swap every pair and not just rename the method. The messages stay exactly as they are: "mContext", "mDebitLayout", "type", "widget", "<set-?>", "this$0", "getString(...)" and "getRoot(...)". That way any failure text is unchanged. The $ENTRIES field in DebitViewType becomes EnumEntriesKt.enumEntries(values()), and getEntries keeps its return type, now the standard EnumEntries.

For the click listener, one option is to keep a small dispatcher-style class private to this screen. That would still hide the target behind a class, though. A lambda that calls onOpenDebitClick(this, view) names the target directly and drops the import from the forgot-password package. I keep onOpenDebitClick public and static with its existing "this$0" check, because other code may still call it and it documents the entry point. The ClickableSpan inside initClickHere already calls openDebito directly, so it only needs its widget check converted.

The binding root call changes from getRoot_2() to getRoot(). I still need to check that PlaceholderDebitLayoutBinding exposes getRoot() returning a ScrollView. If the binding class is changing alongside this, the two have to stay consistent or this stops compiling. The constructor ordering matters too. setDebitView has to run before the findViewById for btn_open_boleto, because mDebitView is null until then. The lambda captures this, but it only runs on a click, well after construction, so that is fine.

Other classes may still reference ViewClickDispatcher or the old h_2, k6 and d6 helpers. Removing the import here doesn't delete them, but I should look for other users before anyone removes those classes. The ordinal switch in setDebitView has a single case, 0, for DEBIT_VEHICL, and I'm leaving it as is.

A test should build DebitLayout with a mocked context and binding and check that the root ScrollView becomes the debit view. It should then click btn_open_boleto and confirm it opens InvoiceListActivity, just as the span does. Null checks should throw with the same parameter names as before. DebitViewType.getEntries() should contain only DEBIT_VEHICL.